Two display bugs affect the Tencent panel. First, a user without yellow diamond (VIP) who opens the newbie gift for the first time never sees the newbie offer. They are shown the privileges page instead, because by the time that page is built the gift state has already moved past "first time". Second, in the level-up task reward list, the item rows show the wrong icons and names, or leave some out, whenever coin, food or silver rewards are present. Both views should reflect the real rewards and the real first-visit state.

In the click handling near the top of the file, when dayTaskState is not -1, a state of 0 is moved to 1 so the icon changes. The newbie-gift initialisation later checks dayTaskState == 0 for a non-VIP user to decide between initNewHandNoVip and the privileges page. That check probably always runs after the bump, so it never sees 0. I don't want to move the bump, because the icon change depends on it. Instead I'll record in a new static boolean whether the state was 0 at the moment of the click, before it changes, and test that flag in the vipState == 0 branch. I'll also update the comment there to say "0 when the button was clicked". The flag is set only inside the dayTaskState != -1 branch. If the state is -1 it keeps its previous value, which is false by default, and I should check that this is fine for that path.

In initLevelUp, levelupTaskItemListName gets only one row per entry of levelupTaskAward_items. The drawing code takes the item for row i from levelupTaskAward_items[i - n2], where n2 counts the resource rows. The comment there already admits this matches only if the list also has the resource rows. Rather than change the drawing code, I'll add rows to the list: one each for coin, food and silver when the award is greater than 0, placed before the item rows and inside the same null check. This has to match exactly how n2 is computed, which I should confirm uses the same > 0 tests. The stale comment that claims this list gets items only then goes away.

A test should check two things. A non-VIP user with state 0 who clicks sees the newbie page, and on the next visit sees privileges. A level-up reward that has coins plus items shows every item with the right icon and name.